The Limiter's attack and release settings are wired backwards. Inside the effect, the field called attack actually controls how fast gain recovers, which is the release. The dialog hides this by having the Attack slider and field write into the release value and the Release controls write into attack. Anyone reading the effect, writing tests or setting values from code gets the opposite of what the names say. I want each name to mean what it says throughout: effect, dialog and tests. Processing and saved project files must behave exactly as they do today.

Right now the Limiter effect declares release with a default of 1.0 and a comment calling it the release time, and attack with a default of 10. In the processing loop, when the level is at or below the threshold and gainLeft is under 1.0, the gain climbs back at a rate based on this.attack. That recovery is a release, so the field names are swapped relative to what they drive. The dialog works around this. The attack text field, the attack slider's change and undo handlers, and update() all read or write settings.release. The release controls all use settings.attack. Each undo snapshot is labelled "Undo Limiter Attack" or "Undo Limiter Release" to match the control, not the field it actually touches.

I could fix only the dialog, pointing the Attack controls at settings.attack. That would change what users hear, because the DSP would then treat the user's attack value as a release time. Editing only the comments would leave the crossed wiring in place. So I'll swap the field names in the effect itself. The default of 1.0 goes with attack and 10 with release, and the recovery formula uses this.release. The dialog then becomes the obvious one-to-one mapping. The attack slider is still scaled by 10 against settings.attack, and the release slider stays an integer against settings.release.

Serialization needs care. Today every write and read method handles ratio, threshold, the release field and then the attack field. Once the names swap, writing and reading attack first and release second puts the same value in each slot as before. The first float is still the one that defaults to 1.0 and feeds the attack control. Existing saved data therefore loads unchanged, with no version bump. The copy-from-source method is reordered to match, but that order doesn't matter there.

In the dialog, every branch has to flip together, or the undo logic breaks in a subtle way. The text-entry handlers compare the new value against the field they are about to overwrite before calling storeUndo. If the comparison and the assignment point at different fields, undo entries fire when nothing changed, or get skipped when something did. The slider-release handler puts the previous value back on the field briefly so storeUndo captures the old state, then sets the new value. Both of those assignments must name the same field the slider edits. The same holds for the stateChanged path and update(), so text, slider and undo all agree.

Beyond the gain-recovery expression, the rest of the Limiter processing loop probably uses these fields too. I still need to check it, most likely the gain-reduction branch and any lookahead computation, to make sure every use is renamed. A missed spot would quietly change the sound. Any other code that sets these fields directly needs the same check.

The dynamics effects test currently sets attack to 40 on the Limiter, which means it changes the value the DSP uses for recovery. To keep it exercising the same value, it should set release to 40. A test should also pin down a serialization round trip that keeps both values. It should check that a stream written in the current layout reads back with the first float as attack and the second as release. Ideally it would also confirm that the default gain-recovery behaviour is unchanged.